The pending-task records for devices are being read and written through the DAO accessor for users rather than the one for device pending tasks. Device status lookups, such as clearing or adding pending-task bits and deciding on a repair mode, need to reach the correct device pending-task store. Otherwise the pending-task state probably isn't tracked reliably, and the code leans on a confusing alias.

Right now DeviceStatus.deviceStatusDao(), clearPendingTasks and addPendingTasks all take their DAO from DataModelManager.INSTANCE.getUserDao(). The two static helpers then cast that DAO to DevicePendingTaskDaoImpl and call getPendingTaskByDeviceId. The accessor name doesn't match what comes back, and the callers that do the same thing (DeviceSettingsJob, RepairActivity, AddDeviceToGroupActivity, MasterRefreshRunnable, DeviceStatusUpdater) repeat the mismatch. Other lookups have the same problem: group devices come from getConditionDao, scenes from getThermostatDao, scene settings from getAutomationTimerEventDao, and thermostat settings from getSectorDao. I'll switch every call site to its properly named accessor: getDevicePendingTaskDao, getGroupDeviceDao, getSceneDao, getSceneSettingDao and getThermostatSettingDao.

I'm keeping the DevicePendingTaskDaoImpl casts as they are rather than also tidying them away, so the change stays a straight rename of accessors. I still need to confirm that DataModelManager declares getDevicePendingTaskDao with a type that has getPendingTaskByDeviceId, because the uncast callers depend on that. A test should pin down that addPendingTasks and then clearPendingTasks on the same device round-trip through the pending-task store. It should also pin down that RepairActivity picks Mode.Full when bit 0 is set.